Inflating the sales screen's pro feature row (item_sales_pro_feature) through DataBindingUtil does not reliably produce its generated binding, so the row cannot show its icon, title and description. It should inflate the correct binding class and display all three values.

Right now this mapper's switch has a LAYOUT_ITEMSALESPROFEATURE case. It checks for the tag "layout/item_sales_pro_feature_0" and returns EarnedItemBinding. Every neighbouring case here is an item_* layout of its own group. The sales layouts, such as item_sales_card, are handled in DataBinderMapperImpl. That is probably the mapper that actually resolves this layout id, so the case here is in the wrong place. I will move the case, with its tag check and IllegalArgumentException message, next to item_sales_card in DataBinderMapperImpl. I will also move the EarnedItemBinding import there. Whether DataBinderMapperImpl already declares the constant and lookup entries still needs a look.

A second problem is that EarnedItemBinding's constructors take a non-null DataBindingComponent. DataBindingUtil may pass a null default component, so that parameter must become nullable. The abstract ImageTextBinding2 names its setter and fields setViewModel, mViewModel and subtitleView. I will rename them to setTitleDescriptionItem, titleDescriptionItem and descriptionView. The row also needs a small data class holding the icon, title and description resource ids. A test should inflate item_sales_pro_feature and assert that the binding is an EarnedItemBinding. It should then bind an item, execute the pending bindings, and check the title text, the description text and that the icon drawable is not null.